Photos that come into the app through the receive/share flow are uploaded to the chosen tribes, but the event is never recorded in analytics. Product wants these shared-in imports counted separately from photos added inside the app, so each source can be measured.

Right now ReceiveImageFragmentViewModel calls imageRepository.postImageUpload with the chosen tribes and the image paths, and then processUpload, with nothing in between. So imports from outside the app leave no trace in analytics. ImageRepository.analyticsLogEvent currently always logs AnalyticsEventKey.ImageAdded. I don't want to reuse that, because it would mix shared-in photos with in-app additions. I'll give analyticsLogEvent an event parameter that defaults to ImageAdded, which leaves existing callers unchanged, and add an ImageImported key to AnalyticsEventKey.

For the count I'll use chosen.size * imagePaths.size. postImageUpload saves one ImageUpload per tribe per path, so this matches the number of uploads queued. I'll log after postImageUpload succeeds and before processUpload. That way a failed save logs nothing, but a later processing failure still counts as an import. A test should check that the ImageImported event carries that product, and that the default callers still log ImageAdded.